On the club page, two things go wrong. Each time a user picks a new avatar photo, the previous photo's texture stays in memory and is never released, so GPU memory grows with every pick. Also, when the club state request is cancelled, for example on leaving the page, it is sent again right away and keeps retrying. Picking photos should not leak memory, and cancelled loads should stay cancelled.

When the icon load finishes with Complete and a result, the handler builds a fresh Texture from the result and wraps it in a TextureRegion stored at game.avatarClubRegions[0]. Nothing keeps a reference to the old texture, so it can never be disposed. I'll hold the preview texture in a field on ClubPage and dispose the previous one before creating the next. I'm not disposing whatever happens to sit in avatarClubRegions[0] at the time, because on the first pick that entry is probably a shared atlas region that other code still uses. Only textures this page created should be freed. Whether the last photoTexture also needs disposing when the page itself is disposed still needs a look.

In loadClubState's callback, every status other than Complete calls loadClubState again. That includes Canceled, which probably means someone stopped the request on purpose, so retrying undoes the cancel and can loop. I'll skip the retry for ServerClient.ResponseStatus.Canceled and keep retrying on real failures. A test should check that a cancelled response causes no new request, that a failed one still does, and that the previous texture is disposed on the second photo pick.